Opening the blocked-playlist screen builds its custom enter/hold animation through an in-house `ProcessOptions` helper instead of the standard AndroidX activity-options API. Other launch helpers in the app are being moved onto the AndroidX API as well. This screen should launch with the same animations through that standard API.

The static launcher in BlockedPlaylistActivity puts the playlist into the intent under "EXTRA_SERIALIZABLE_PLAYLIST" and adds flag 536870912. It then calls startActivity with a bundle from ProcessOptions.makeCustomAnimation(activity, 2130772017, 2130771992).toBundle(). The call has the same shape as androidx.core.app.ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId). Moving to the library class means one fewer app-specific type, and the code reads the way Android developers expect. The same move is happening in the other launchers: SettingsActivity, AutoUploadSettingsActivity, and UserEntryActivity, whose version used a `create` variant.

Here I replace the import and the single call and keep both animation IDs exactly as they are. The intent extras and flags stay unchanged. After every caller has moved, ProcessOptions may have no users left, and I still need to check that before deciding whether to delete it. A test should confirm that the launch passes a non-null options bundle and that the intent still carries the playlist extra.